The bookmark-sheet check in PlayEpisodeTest looks for the literal English text "View bookmarks". The test breaks whenever that label's wording changes, and on devices set to another locale. The check should follow whatever text the app actually shows for that entry.

Right now the test taps `bookmarkButton` on the playing activity. It then waits until the fragment tagged "bookmark_main" exists, has a dialog, and its decor view shows the hard-coded text "View bookmarks". That literal copies the UI label. It goes stale if someone edits the copy, and it does not match under a translated locale. The label probably already lives in the app's resources as `R.string.view_bookmarks`, but I still need to confirm that name and that the sheet renders that resource.

I'll resolve the string through `playing.getString(...)`. The activity is already at hand and carries the device's current configuration, so the expected text matches what the sheet renders. For that I need to import the app's `R` class. I'm keeping the rest of the await condition as it is: the null checks on the sheet and its dialog, and the `Device.shows` call on the decor view. The test should still pin down that the sheet opens and shows the view-bookmarks entry.